Clean up the loop in ArchivesStatService that turns each page result into a JSON map. It creates a throwaway HashMap that is immediately overwritten and casts an element the compiler already knows to be a MapConvertor. The noise hides intent and raises warnings, and the output must not change.

Right now the loop over dto.getResult() builds a new HashMap on every pass and never uses it, because the variable is reassigned straight away from statManagerFacade.toJson. The element fetched from the result list is also cast to MapConvertor. That cast looks redundant, which suggests getResult() is already typed to return MapConvertor elements. I should confirm the generic type on the page DTO before relying on that. The companion facade has a similar dead expression, a bare new ArrayList, that is being dropped alongside.

The fix is to declare json at the point where toJson returns it and to drop the cast. Reusing a single map outside the loop would be wrong, because each row needs its own map. Behaviour stays the same: the same columns from HandoverColumns.getCLS(""), the same rows, and the same total record count. A test should check that the rows and total returned by returnJSONResultPage are unchanged for a multi-row page and for an empty result.